When the shopping cart has more items than fit on screen, pressing buy passes on only the ticked goods whose rows have already been drawn. The goods further down are dropped, even though the total counts them. Buying should carry every ticked item in the cart, so that the order matches the total the user sees.

Right now the buy button's click handler puts the adapter's checkedGoods into the "goods" extra. That list is filled only as rows are bound. A ListView binds just the visible rows, so ticked goods that were never scrolled into view are missing. doCount sums over the activity's own goods list, using each item's ischeck flag. That is why the total shown is right while the list handed on is short.

Scrolling or binding every row would not really fix this. I'd rather build the selection the same way doCount does: walk goods and collect every entry with ischeck == 1 into a fresh ArrayList, then put that in the intent. An ArrayList of GoodsSQL still goes through putExtra as a Serializable extra, which is how the receiving side reads it. The existing early return when adapter is null stays as it is. A test should fill the cart with more ticked goods than fit on screen, say five, check that the total covers all of them, press buy, and assert that the started intent's "goods" extra holds all five.